The staggered grid item layouts give their card body container the id `rlBody`, while the other view ids in these layouts use snake_case, such as `iv_covre`, `tv_look` and `tv_watch`. The id should be renamed to `rl_body`. Every screen that sizes or clicks that container must keep working after the rename.

In this fragment the binder looks up the card container with `findView<RelativeLayout>(R.id.rlBody)` and passes it to `staggered2` for sizing. The click handler is also registered on `R.id.rlBody` and opens `HomeServiceImplWarp.startDetailsInfo`. The id is probably declared in a shared layout, since other fragments reach it through `com.comm.library.R.id.rlBody`. Once the layout id becomes `rl_body`, any reference left under the old name will fail to compile. So I need to update every user together, not just this file: the work, like, history, search and other-works fragments, plus any layouts I haven't checked yet.

I'm keeping this a pure rename. Sizing and click behaviour stay the same, and local variable names like `rlBody` or `body` can stay as they are. To check it, I'd build the project so no stale `R.id.rlBody` remains. Then I'd confirm the cards still size from their cover dimensions and still open the detail page when tapped.